Someone reading the connection code that opens HTTPS requests is misled by two static fields. Their names say that every certificate and every hostname is accepted, but the code actually uses the JVM's default trust managers and default hostname verifier. The names should describe what the code really does, so reviewers and maintainers don't misjudge how HTTPS connections are checked. Behaviour must stay the same.

The static initializer creates an `SSLContext` for "SSL" and calls `init(null, null, new SecureRandom())`. With null trust managers it uses the default ones, which the comment already says validate certificate chains. Its socket factory is stored in `trustAllFactory`. The `HostnameVerifier` stored in `allHostnamesVerifier` only forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. Both are applied to every `HttpsURLConnection` the class opens. So the code behaves in the default way, but the names say it accepts everything. That is the whole problem: anyone reading the code, or searching for trust-all patterns, gets the wrong idea.

I'll rename the two fields to match their behaviour and update the two call sites where they are set on `shuc`. I'm not changing the initializer or the verifier body. I could drop the wrapper verifier, or stop setting the factory explicitly, but that changes what the connection uses if the JVM-wide defaults are swapped later. That goes beyond a naming fix. Both fields are package-private statics, so I still need to check that nothing else in the package refers to the old names. Since behaviour doesn't change, existing tests of HTTPS requests should still pass as they are. If a test is useful at all, it should check that a connection to an endpoint with an invalid certificate is still rejected.